The multi-action handler does its list work through helpers with short, unclear names. Reading one of these calls does not tell you whether it takes the first element, caps a list, joins, sorts or dedupes. The field log's newest-first, 300-entry cap, the distinct-plate counts in the trip report, and the dialog field lists are hard to check or change with confidence. I want every one of these operations to say plainly what it does, with the same results as today. The same cleanup is needed in the other screens and report writers that use these helpers.

Right now the handler depends on a group of opaque calls: e5.j_2.n, x, u, D, w and r, e5.k_2.c, e5.l_2.h, and JsonMapper.singletonList. From the call sites and their comments I can infer most of them. e5.j_2.n reads the first form value as the note, or gives null when there is none. The save path puts the new event in a singleton list, appends the stored log to it with e5.j_2.u, and caps the result at 300 with e5.j_2.x; the comment says "newest event first, keeping at most 300". e5.k_2.c turns a Notice or String array into a list. e5.l_2.h is a capacity hint. e5.j_2.D dedupes plates, e5.j_2.w sorts with a comparator, and e5.j_2.r joins the per-day blocks with a blank line between them. The behaviour is fine. The trouble is that none of it can be read without a trip to the helper, and the argument order differs from call to call: the cap comes first in x, and a trailing number sits in r.

I'll replace each call with the Kotlin standard-library function that says the same thing. Those are CollectionsKt.firstOrNull, plus, listOf, take, toSet, sortedWith, collectionSizeOrDefault and joinToString. I prefer that to writing yet another local utility class. The project already uses kotlin.text.StringsKt and kotlin.io.FilesKt from Java, so calling the stdlib directly fits the file. It also leaves nothing new of our own to name or maintain. With JsonMapper.singletonList gone, the JsonMapper import can go too. Whether JsonMapper is still used anywhere else needs a look before I touch that class.

Semantics to keep. firstOrNull on an empty list still gives null, and the existing null check still stores an empty note, so a form with no values behaves as before. take(plus(listOf(e), load), 300) keeps the new event at index 0, and take tolerates a list shorter than 300. collectionSizeOrDefault(matched, 10) only sizes the ArrayList, so it cannot change the output. toSet(tmp).size still counts distinct plates, which the Trip record relies on. For joinToString I pass the separator "\n\n", empty prefix and postfix, a limit of -1 and FormatterFunction(10) as the transform. That means no truncation, which matches what I take the old call to do with its trailing mask argument. I should confirm the old helper never truncated, though.

The two-field dialog lists go through listOf on the Notice array. The PDF choice list goes through listOf on the String array. The single-field branch for option 4 goes through listOf on one Notice. In each case the order of the fields stays the same. That matters because form values are read by index: the code takes area from v.get(0) and note from v.get(1). sortedWith with compareBy over the three FormatterFunction keys gives a stable sort, as I expect the old one did.

The same helpers show up elsewhere, so those files need the same treatment. RecordDetailClickListener also swaps its CollectionUtils.toSet over the closed-status array for ArraysKt.toSet. ShiftReportWriter has the plate dedupe and the unknown-plates join. SettingsClickListener has its fee fields and the park-area join. I'll search for any remaining e5.j_2, e5.k_2 and e5.l_2 references so nothing half-migrated is left behind.

Tests should pin down a few things. Saving a field event puts it first in the stored JSON array, and the array never grows past 300 entries. An empty note list is stored as "". The trip report's plate count equals the number of distinct plates, and the entry total sums the counts. The per-day body is separated by exactly one blank line, with no truncation marker even across many days. The gate-entry and custom-service dialogs receive their fields in the same order as before.